In the password-living presenter, the string parameter named `token` is not a token. Callers pass a log tag, and the code uses it only as the tag for `Log` calls and for the request calls it forwards. The name suggests an auth credential and misleads anyone reading or calling these methods. The live-start request also takes three same-typed strings whose names (`lid`, `loginPhone`) do not match what the request now needs: the live password, the user name and the phone. Parameter names should say what each value is, so callers pass the right things in the right order.

Today `InitRefreshComment`, `InitRefreshOnLine`, `RequestSignUp`, `RequestSendComment`, `RequestRefreshComment` and `RequestOnLineTime` each take a string called `token`. Inside, that value is the first argument to `Log.d`/`Log.e` and the last argument to the matching `GuBbBasePresenter.Create()` request method, where the presenter's own `TAG` goes in other calls. The two `Init*` pollers just pass it on to the request methods. Nothing reads it as a credential, so the name is wrong and suggests an auth header in a place that handles none.

The cause is a naming habit shared with `PushSetActPresenter`. There, a comment explains that "the token is the tag here" because this presenter passes its `TAG`. I'm renaming the parameter to `tag` in both presenters, so the code explains itself and that comment can go. I considered dropping the parameter and always using the class `TAG`. That would change which tag these calls use whenever a caller passes something other than this class's `TAG`, and every call site would need updating. A rename changes no behaviour, keeps callers source-compatible, and leaves `ConnTool.AddExtraReqOfAct(observable, TAG, baseActivity)` using the class `TAG` as it does now.

`RequestSendComment` takes an `int lid`, but it is passed into `ReqPasswordLivingSendComment` as the live/video id. Every sibling method calls that value `vid`, so I'm renaming it to `vid` for consistency. The value and its position don't change.

`RequestPasswordLiving` is the one spot where more than a name changes. It currently takes `(lid, loginPhone, livePassword)` and builds `new ReqPasswordLiving(lid, loginPhone, livePassword)`. The request now needs the live password, the user name and the phone, so the parameters become `(livePassword, userName, phone)` and are passed to `ReqPasswordLiving` in that order. All three are `String`, so the compiler won't flag a caller that still passes values in the old order. I need to look at every call site and update it by hand. I also need to check that the `ReqPasswordLiving` constructor really takes its arguments in this order, since that class is probably being reworked alongside this one. The success and error handling in that method stays as it is.

Nothing else in these methods changes. The polling intervals, the skipping of a comment poll while a refresh is in flight, the `MaxCommentID` cursor, and the `PwdLivingRefreshEvent` posting in both branches are all unchanged. The online-time poll still only logs its outcome. The shared preference keys `GbbUserPhone` and `GbbUserName` are read the same way. Callers of the renamed `tag` parameters need no edits because positions are unchanged. Only the callers of `RequestPasswordLiving` do.

For tests, the renames themselves don't need one. What's worth pinning down is that `RequestPasswordLiving` builds a `ReqPasswordLiving` whose password, user name and phone fields hold the values meant for them. A test should pass three distinct strings and assert each field, so any swap shows up. A smoke check that the comment and online-time pollers still forward the caller's tag to the request calls would guard the rename. Asserting on `Log` output is probably not worth it.